The room UI data-binding classes key their view lookups off roomUI.R_2 ids instead of the module's real roomUI.R ids. If those values differ from the ids the inflated views carry, fields such as the black-list list view come back null. Bindings should resolve against roomUI.R.

Right now FragmentBcRoomBlackListBindingImpl fills sViewsWithIds in its static block with R_2.id.lv_list mapped to slot 1. srLayout is the root in slot 0 and needs no entry. The mapping only works if that id equals the one the inflated lv_list view actually has. Views receive their ids from roomUI.R, so keying off R_2, a class whose purpose is unclear, is probably why the lookup can miss and leave the field unbound. The fix is to import roomUI.R and use R.id.lv_list. The slot number stays 1 and the array size stays 2.

The same mix-up runs through the sibling bindings: DialogInvitedMemberList, DialogRoomOnlineUserTips, DialogSupportRule, DialogMicMenuList, DialogInvitedMic, DialogUserRoleManager, ItemRoomGameSelect, DialogRoomMicroNumber, ItemRoomMoreAction and FragmentRoomMenu. Each needs the same import and id swap with its slot numbers unchanged. Any other class still importing R_2 still needs a look. A test should inflate fragment_bc_room_black_list through the binding and assert that lvList is non-null and is the view with id R.id.lv_list.